In SpecialTextGif's setup code, every findViewById result is still cast by hand to its view type (RelativeLayout, EditText, ImageView, SeekBar, BottomNavigationView, AdView). The casts are redundant now that findViewById is generic. The IDE flags them, and they add noise. The code should be cleaned up without any change in behaviour, in line with the same cleanup across the rest of the app.

At present onCreate in SpecialTextGif assigns relOutput, editText, saveIv, shareIv, delaySeekBar, the local navigationView and mAdView through explicit casts such as (RelativeLayout), (SeekBar) and (AdView). The BottomNavigationView lookup is even split over two lines because of the cast. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the compiler already knows. Other classes like TextGIF already use the bare form for most of their lookups, so this file stands out. I'll drop the casts and let type inference handle them. Where the removed cast leaves the BottomNavigationView lookup short enough, it goes back onto one line.

Behaviour doesn't change. The inferred cast still happens at runtime, so a layout id bound to the wrong view type would still throw ClassCastException, just as it does now. The fields keep their declared types, and every later use (setCheckable, loadAd and the rest) compiles as before. The same sweep is going through MyAnim, OpenDialogs, Home and the adapters, so the codebase ends up consistent. No new test is needed beyond a successful build and the existing screen opening normally. A smoke check that the activity inflates and the ad view loads would confirm it.